When a user picks a place in the store finder search, the search ends with an empty selection, so no stores ever appear. Picking a place should return the stores near it from the app's back-end store finder.

Today `StorefinderSearchPresenter.searchByLocation` calls `finishWithSelection` with an empty list, because nothing in the graph can reach the back end's store finder. `AppModule` only provides shared objects such as the singleton `Gson`. The presenter now needs a `StoreListDataSource` injected next to its `Context`, so the module has to supply one.

I build it as a Retrofit service. The base URL comes from `AppConfigProvider.getInstance().getBaseUrl()`. I add an RxJava2 call adapter so `retrieveStoreList` can go into the presenter's existing Rx chain, and a Gson converter that reuses the injected `Gson` instead of creating a second instance. Making it a singleton keeps one Retrofit instance per app.

Whether the app already has a shared OkHttp client or Retrofit instance that should be reused instead still needs a look. A test should check that the provided data source resolves and that a picked place leads to a network call.